The city search list adapter's getView still uses placeholder parameter names like paramInt and paramViewGroup. This makes the row-offset logic hard to follow. That logic covers the previous-page entry at row 0 when a suggestion exists, and the index shift that comes after it. The parameters should carry the conventional Android names so readers can reason about which value is the adapter position and which is the parent view. Behavior must stay exactly as it is.

Right now getView takes paramInt, view and paramViewGroup. The int is the adapter position. It gets compared to 0 to show the previous-page row when searchResult has a suggestion. It is decremented by one so later rows map onto cityNames indices. It is checked against cityNames.size() to pick either a name row or the trailing entry. The ViewGroup is only passed to layoutInflater.inflate as the parent, with attachToRoot false. Names like paramInt hide all of this. The existing comment about position 1 showing name index 0 reads awkwardly when the variable isn't called a position.

I'll rename paramInt to position and paramViewGroup to parent. These match BaseAdapter's own signature, and every use inside the method follows them. I considered adding a separate local for the shifted index instead of reassigning the parameter. That would touch the branch structure, though, and I want a pure rename that can't change what ends up on screen. I'm leaving view alone since convertView already serves as the working name. Gravity handling and the early returns stay the same.

The nearby receiver and search callback have the same kind of placeholder names, so I'm renaming them at the same time to keep things consistent. A test should pin that with a suggestion present, position 0 shows the previous-page text, position 1 shows cityNames.get(0), and position equal to size plus one reaches the trailing branch. Without a suggestion, positions map directly to names.